When a product is added to the shopping list from the Aldi catalogue screen, the request's result is applied by list position once it returns. If the list is refreshed, reordered or trimmed while the request is in flight, the saved cart id, quantity and type, along with the "added" mark, can land on the wrong product or fail outright. The result should always apply to the product that was actually submitted.

Right now addToList reads lists.get(position) to build the request, and the success callback in DefaultObservers reads lists.get(position) again. It writes shoppingCartEntity.id, num and type there and calls searchSelect.set(position, 2). The callback runs asynchronously, after showLoadDialog. If lists changes in the meantime through a reload, a search filter or a removal, position may now point to another CataloguesAldiBean. That item gets the wrong id and quantity, or an out-of-range index throws. The fix is to capture the bean itself before the request is made and update that object in the callback. The pending changeNum and changeType live on that same entity, so copying them over stays consistent. I am not going to cancel the request when the list changes, and I am not going to lock the list while it runs. Holding the reference is the smaller change, and the server-side add has already happened anyway.

searchSelect is a parallel list indexed like lists, so it still needs an index. I'll look the item up again with lists.indexOf(item) and only set the flag if the index is 0 or greater. If the item has left the list, its entity still gets updated, and it probably does no harm. indexOf relies on equals. If the bean overrides equals, a different but equal item could match, so that needs a look. A test should start an add, replace or reorder lists before the response arrives, and check that the original item gets the id and the right searchSelect slot becomes 2 with no crash.